The Parcelable wrapper classes in the dao package, such as the one for BannerDetailItemDao, refer to the Parceler runtime through unclear names: types called a_2, c_2 and d_2, and one-letter methods like a, b, f and g. Nobody reading these wrappers can tell what they do, and it still needs checking whether those names match the Parceler library the app builds against. Each wrapper should use the library's own public types and methods. Objects must still write to and read from a Parcel exactly as they do now, with the same wire format and the same error on an instance loop.

Today `read` takes an int identity from the parcel. If `identityMap.a(identity)` is true, it checks `d(identity)`. When that holds it throws `d_2` with the instance-loop message. Otherwise it returns `b(identity)`, cast to `BannerDetailItemDao`. If the identity is unknown, it takes a reservation from `g()` and builds a fresh object. It stores the object with `f(reservation, obj)`, reads `apiResult`, `bannerDetailDao` and `customMessageDao`, then stores it again with `f(identity, obj)`. `write` asks `c(obj)` for an existing id and writes that id if it is not -1. Otherwise it writes whatever `e(obj)` returns, followed by the three fields. `CREATOR` and `writeToParcel` each start with a fresh `new a_2()`, and the class implements `c_2<BannerDetailItemDao>`.

The logic is fine; the trouble is the names. From how each call is used I can map them onto the Parceler runtime API. `a_2` is `IdentityCollection`, `c_2` is the `ParcelWrapper` interface and `d_2` is `ParcelerRuntimeException`. For the methods, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `c` is `getKey`. Both `f(int, obj)` and `e(obj)` become overloads of `put`. Java picks the right one by argument count. The one-argument `put` returns the new id, which goes straight into `parcel.writeInt`.

I could add small classes named `a_2` and the like that forward to the library, and leave the wrappers alone. That keeps the unreadable names and adds another layer, so I won't. Regenerating the wrappers is also possible, but it could change field order or other details I would then need to re-verify. The smallest safe step is to rename the imports, types and calls in place. The control flow and the order of reads and writes stay exactly as they are.

Several behaviours must survive the rename. The placeholder stored under the reservation is what lets cycles resolve. The `isReserved` branch must still throw on a loop, and the message text should stay as it is. The -1 sentinel from `getKey` still decides whether only a back-reference id is written. The read order must keep matching the write order: identity, then `apiResult`, then the `BannerDetailDao` and `CustomMessageDao` payloads.

This file can't change alone. It passes `identityMap` into `BannerDetailDao$$Parcelable.read/write` and `CustomMessageDao$$Parcelable.read/write`, so their signatures must take `IdentityCollection` in the same pass. The same holds for the sibling wrappers for `BankListDao`, `BannerCollectionDao`, `BucketCollectionDao`, `BannerItemDao` and the rest of the package. I'll search the whole project for any remaining use of `a_2`, `c_2` or `d_2`. Code that wraps or unwraps these objects through the wrapper interface probably also needs a look.

A test should round-trip a `BannerDetailItemDao` with a non-empty `apiResult` and populated nested objects. It writes through `writeToParcel`, rewinds the parcel, reads back through `CREATOR`, and checks that every field matches. A second case should write an object graph where the same instance appears twice. After reading, both references should point to one instance, which exercises the `getKey`/`get` path. Since `Parcel` needs an Android runtime, this probably belongs in an instrumented or Robolectric test.